The pull-stream live room has no free flower. Viewers should see a flower counter in the room that grows by one each grow interval while the anchor is live. Tapping it while the count is 0 should show the toast "鲜花正在增长，请耐心等待！". Tapping it when a flower is ready should give that flower to the anchor, with a "送出1朵鲜花" message in the room. This is a low-cost way for viewers to engage with the anchor without spending balance. The flower state should load when the room is joined, and any growth animation should stop when the viewer leaves.

Today RoomUIPullStreamFragment builds its in-room widgets during view setup: the gift manager, the VIP seats panel added into rl_vip_seats_container, and the user profile card. After the room info arrives, it loads treasure boxes, sends the room task and refreshes gift data. When the fragment is torn down, it releases each of these. Nothing in this flow shows or drives a free flower. The flower needs per-room detail from the server, its own timer for growing, and a tap handler that sends the flower.

I'll keep all of that inside a self-contained view class, FreeFlowerView, in the show utils package beside GiftManager and StampGiftDialog. The fragment then follows the pattern it already uses for VipSeatsPanel. It creates the view after the profile card, inflates it into a container with id fl_free_flower, and calls loadFlowerDetail once room info is ready, next to giftManager.refreshData(). Loading there matters because the detail depends on the room, which is not known during view setup. Teardown gets a null-guarded stopAnimation beside the other release calls, so the grow timer cannot outlive the fragment. The layout needs the fl_free_flower container, and the inflated view needs rl_flower and tv_flower. The API path for flower detail probably needs adding to ApiConfig, and the send probably goes through room task 200070. Those still need checking.

The test should pin down several things. The flower is shown with a count of "0". A tap at zero shows the waiting toast. After idling the main looper for 3 seconds, the count reads "1". A second tap shows "送出1朵鲜花" in the room, and the server records one flower for the anchor (server.store.flowers.get(20001) equals 1).